The sessions gateway returns observables of nullable session info for per-day and app-version data, even though these preferences never yield null. Callers have to deal with a null that cannot happen. The return types should say plainly that a value is always emitted.

Right now loadPerDayInfo and loadAppVersionBasedInfo in SessionsGatewayImpl declare Observable2<PerDaySessionInfo?> and Observable2<VersionBasedSessionInfo?>. Each one wraps a preference's value in fromCallable. The doc comment on the version-based load already says that preference never yields null: text that does not parse gives the current version with a session count of 0. PerDaySessionInfoPreference exposes a non-null PerDaySessionInfo value. RxJava 2's fromCallable cannot emit null anyway, so the nullable element type is wrong and makes every caller handle a null that cannot arrive. I'll drop the question marks rather than add null filtering downstream.

The gateway interface these methods override probably declares the same nullable types, so it needs the same change, or the overrides won't compile. Subscribers that null-check or use safe calls on the emitted info should be looked at and simplified. A test should check that unparsable stored text still emits a non-null value, with the current version and a count of 0 for the version-based info.